The double-tap test for the registered user's menu submit reproduces its race with its own hand-rolled waiting loop and by having the test server hold answers. It should recreate the same moment as the admission double-tap test, through one shared way of waiting, so both tests stay comparable and simple.

Right now the test waits out the outstanding requests twice. Before the second main-looper idle it tells the server to hold answers, so the row's upload goes out and stays unanswered. It then taps tv_tob_menu again inside a try/finally that releases the hold. AdmissionActivityTest handles the same race differently: three rounds of idling the looper and then waiting for requestsLeft to reach zero, covering the front photo, the back photo and the card. It then taps again before the card's answer is handled. These are two setups for one scenario, and only this one depends on holdAnswers and its cleanup.

I'll move the admission loop into TestSupport as awaitAnswers(count) and call it with 3 here, covering the two photos and then the row. The last answer arrives but the looper never runs it, so the second tap still lands before the row's result is handled, and no server hold is needed. Whether the second tap gets through probably depends on the ButtonUtils double-tap guard. Its lastClickTime carries over between tests while each test's clock starts again, so TestMyApplication has to reset it to 0. The test should still pin down that MainActivity starts, that every request is answered, and that the toast reads "提交成功，请等待审核".